The 维修记录 (repair record) screen is a dead end today. Inspectors can type an explanation, but nothing is loaded or sent. 下一条 only clears the text and 完成 only closes the screen, so every repair they enter is lost.

The screen should let an inspector record real repairs, one after another. They pick the repair type, the equipment and the exception type from lists the server provides, write an explanation and attach photos. Each record goes to the server with its photos and the time. 下一条 clears the form for the next repair only once the server has the current one. 完成 sends the record and then closes. If a row is left unpicked, the user sees "请填写完整信息！" and nothing is sent.

RepairRecordActivity has the rows rl_type, rl_equipment and r_exceptionType, the explanation field edit_explain, the photo grid mRvPhoto and the buttons tv_next and tv_finish. Its own comment says that no repair record is loaded or sent. 下一条 empties edit_explain and 完成 finishes the activity. The existing test checks only that behaviour: the title, the cleared explanation, and finishing. So the missing piece is the whole data path: where the pick lists come from, how photos reach the server, and what gets posted.

For the lists I fetch the options from the server rather than hardcoding them in the activity. That means a new endpoint, check/repairOptions, a RepairOptions model holding types, equipments and exceptionTypes, and a repairOptions call on CheckProPresenter parsed as Result1<RepairOptions>. Tapping a row opens the same wheel picker the merchant file screen already uses, filled from the matching list. I also need a handle on tv_equipment, which the activity has no field for yet.

For sending, I upload each photo one by one and then post the record as JSON with repairAdd to check/repairAdd. I keep separate request codes for options, upload and add. I could bundle the photos into the record request instead, but reusing the existing single-file upload keeps the server contract simple. The record then carries only the returned image URLs. The record holds type, equipment, exceptionType, explain, time, images and a pkey. The pkey must be fresh for every record so the two repairs stay distinct.

The ordering matters. The form clears only after repairAdd succeeds. That way a failed upload or post leaves the user's input in place. 完成 should run the same send path and finish only on success. Before anything goes out, all three rows must be picked; otherwise I show "请填写完整信息！" and make no request. After a clear, the photo grid should probably fall back to just its add cell, and the equipment and explanation should be empty.

The test needs MerchantFileTest.pick to drop its private modifier so this test can turn the wheel. It also needs a shared helper that fills a record: pick the three rows, type the explanation, add a photo through the grid.

The main test opens the screen from CheckPersonActivity's 维修记录 entry and waits for the options answer. It checks that tv_time starts with today's date and a space. It fills the first record and checks that the type and result rows show the picked text. It presses 下一条 and waits for the upload and the post. Then it checks the stored record's fields against what was picked, that its time equals the displayed time, and that its image URL serves the uploaded bytes. It also checks that the form is emptied and the photo grid holds one item, and that the screen stays open. It then fills a second record, presses 完成 and waits for two more answers. The screen should be finishing, two repairs should be stored with the second's fields and one image, and the two pkeys should differ.

A second test leaves the equipment row unpicked. Pressing 完成 should show the toast, keep the screen open and leave the server having answered only the options request.